The personal center's cloud and settings list passes a bare computed number, written as 5 * 201, to EdgeSpacingDecoration to pick which edge gets spacing. Readers cannot tell what it means. The call should name the edge it spaces, with the same look as today.

Right now the list sets up EdgeSpacingDecoration with 5 * 201 as the first argument and 27dp, converted to pixels, as the spacing. For the first argument, the comment only does the arithmetic (1005) and gives no meaning. Other screens have the same problem: NewMainFragment and NewSaveShareFragment pass a literal 1003. They are getting a named HORIZONTAL mode in the same pass, and this call site should follow that pattern. Judging by the list's vertical layout, 1005 probably means bottom spacing. So I'll use a named BOTTOM mode on the decoration. I need to confirm in EdgeSpacingDecoration that BOTTOM holds exactly the value the old expression produced, and that the class branches on that value, so the spacing does not change.

I'll keep the 27dp conversion and the comment about addItemDecoration appending one decoration per call. I'll drop the "5 * 201" sentence, since the name now says what it means. I'll also check for any other place that passes a raw edge number. A test should pin down that the decoration built with the named mode gives the same item offsets as one built with 1005.